Several test classes each carry their own private copy of the same small helpers: putting the player on a map tile, holding a key for some frames and then releasing it, and moving a menu cursor down to a labelled entry. The copies are identical, so a change to how a position is computed or a key is held has to be made in many places, and they can drift apart. The tests should share one definition of each helper through the emulator test harness, and behave exactly as they do now.

In GameWorldTest, placePlayer is a private static method that sets Game.player.posX and posY to col * 32 + 16 and row * 32 + 16, each shifted left by 8. That centres the player on a 32-pixel tile. GamePlayTest has the same method, and it also has a private hold that presses a key, ticks, releases it, and ticks once more. GameKindTest and GameMenuTest each have their own select, and GameMenuPageTest repeats that loop inside choose. The Emulator class already holds shared input helpers like press and tap, so it is the natural home for these too.

I'm moving placePlayer, hold and select into Emulator as package-private static methods and deleting the local copies. In GameWorldTest, that means dropping placePlayer and calling Emulator.placePlayer(col, row) at each of the four call sites, with the same coordinates. I'm leaving walkOnto local, since nothing else uses it. GameKindTest works on a 16-pixel grid, and its faceOff sets positions itself. So the shared placePlayer is only right for levels with 32-pixel tiles, and its comment should say so, to stop someone using it on the smaller grid. Emulator's select has to import assertEquals and press the DOWN key code, -2, directly. GameMenuTest then no longer needs its own DOWN constant.

No game behaviour changes, so the existing tests are the check. They should all still pass with the same assertions. That includes the bomb test that moves to tile (2, 12), and the pickup tests on (1, 9) and (2, 14), where health and the reserve count go up.